A hot comment's like count can show in the liked colour even when the count is zero or below, because the colour is left over from whatever the row showed before. A non-positive count should always appear in the default colour so recycled rows look right.

In setLike, the icon is picked from isLike and the count text is always written. As the doc comment describes, the branch for a positive count sets tvLikeNumber's colour to color_ff5e68 when liked and color_818D9D otherwise. The other branch only writes the formatted count and never touches the colour. Since this is a view holder, the TextView is reused: a row that last showed a liked, positive count keeps the red colour when rebound with a count of 0 or less. That is the bug.

The smallest fix is to set color_818D9D in that other branch too, so every path sets the colour explicitly. I keep the existing branch structure instead of reworking the whole method. I also update the doc comment: a positive liked count takes the liked colour, and every other case takes the default, including isLike true with a zero count. A test should bind a liked positive count, then rebind the same holder with a count of 0 while isLike is still true, and check the colour is color_818D9D.